The rewarded-ad gate behaves the same way in several screens, but each one names it differently. The manager field is called adHelper, adFlowManager or verifier, the pending flag is checking or needsVerification, and the show method has different names too. That makes the copies hard to compare and keep consistent. The lucky-draw screen should use the same names as the other screens, and nothing should behave differently.

Right now LuckDrawFragment keeps its RewardedAdManager in a package-private field called adHelper. The flag that sends the check button to watchAd is called checking. That name suggests a check is in progress, but it really means a rewarded ad still has to be watched first. WalletActivity assigns both fields from outside and sets checking to true. LuckDrawRewardCallback reads them and clears checking. AddNewBondFragment already uses adPending, and PrizeBondActivity uses needsVerification and startVerification. I want one vocabulary everywhere: rewardedAdManager for the field, adPending for the gate, adRequired for the confirm-first flag, and watchAd for the method.

This is a plain rename. Java has no aliases for fields, so every outside access has to change at the same time or the build fails. That includes WalletActivity's setup block and each reference in LuckDrawRewardCallback, including its comment. The Javadoc on watchAd still says the field is never assigned inside the fragment, so it has to be set externally before use. I keep that note and only update the name. I'll grep for any leftover adHelper or checking references in other files. There is no runtime change to test. A successful compile is the main check, plus a quick pass to confirm that a check button press still routes to watchAd while adPending is true and runs the search after a reward.